Several classes call an overloaded helper, `a.a` from `f.f.b.a`, whose unclear name hides what each call does: sometimes a null check, sometimes an equality test. Readers cannot tell which. The wanted outcome is that every such call names its purpose, with behaviour unchanged.

In `SpinnerItemListener`, `onItemSelected` ignores positions outside `spinList`. For a valid position it takes the label and checks it with `a.a(obj, "spinList[position]")`, which is a null check on an expression. It then walks `supportedSizes` and calls `a.a((Object) str, (Object) size2.toString())`, which is an equality test. The last match wins. One unclear name does two unrelated jobs, and only the casts and arguments hint at which. The same helper appears in MainActivity, MainFragment and SwitchCheckListener, so I am replacing it with the matching `kotlin.jvm.internal.Intrinsics` calls in every file. I could add my own helper class, but the Kotlin runtime probably already provides these, and its method names say what each call does.

Here the null check becomes `checkNotNullExpressionValue` and the comparison becomes `areEqual`. `areEqual` is probably null-safe equality, so the match loop behaves as before. In MainFragment, the null-parameter checks that end in `throw null` become `checkNotNullParameter`, which should likewise end in a NullPointerException. I still need to check whether the Intrinsics version on the classpath has these method names. A test should confirm three things: the last of several sizes with the same label is chosen, positions outside the list do nothing, and a null list entry still raises an exception.